Fragments that extend BaseViewBindingFragment still use view-binding classes generated from layout names, such as FragmentRoamingDestinationsBinding. These come from scattered packages, and their naming is inconsistent. Every fragment should take its binding from the shared app.ui.binding2 package, so binding types are uniform and easy to find across the app.

RoamingDestinationsFragment currently imports FragmentRoamingDestinationsBinding from com.renvodor.android.databinding. It passes that type and its inflate reference to BaseViewBindingFragment. Other fragments do the same thing, some importing from com.renvodor.android.databinding and others from a bare databinding package. This is a migration across many fragments, not one bug. For this fragment I only swap the import to app.ui.binding2.RoamingDestinationsBinding, then update the generic argument and the inflate reference to match.

I could keep the generated classes and alias them on import. But that would leave two naming schemes alive, so a straight rename is cleaner. The new binding has to expose the same views and ids, or the rest of this fragment's body won't compile. That means I still need to check what RoamingDestinationsBinding provides against how the fragment uses the binding. Other fragments, such as PsmsFaqsFragment and MyOffersFragment, move over in the same way. There is no behaviour change to test. A successful build, plus a smoke check that the roaming destinations screen inflates and its list shows, is enough.